The dialog that lets a player pick which pony the shop dresses up is a class called BitmapDecoder. That name says nothing about what it is: it reads like an image utility, not a dialog. The class should be named for its role as the pony picker, and every place that creates it, casts to it or reaches its nested decoder should use that name. Behaviour has to stay exactly as it is. This makes the shop flow and the layout tests easier to follow.

Today ShopDialog builds case 13 as a new BitmapDecoder(mainActivity). In its prepare step it casts the dialog back to BitmapDecoder, stores the selected Booster as mainActivity.pendingBooster, and wires btn_close to CloseButtonListener and select_pony to SelectPonyListener. The class's own comment says it lists ponies, loads their pictures off the UI thread, and sets the tapped one as the current pony. So it is a dialog extending BaseDialog, and the name only reflects the decoding helper nested inside it. I'll rename the class and its constructor to PonyPickerDialog. That name matches the existing "pony_picker_dialog" key in the layout tests. I'd rather do this than pull the nested Decoder out into its own class, because a pure rename keeps the change mechanical and leaves behaviour alone.

In ShopDialog that means the import, the constructor call in case 13, and the cast. I'll also rename the local from bitmapDecoder to ponyPicker so it reads correctly. Beyond this file, DressUpItem imports the class and calls BitmapDecoder.Decoder.decode, so it becomes PonyPickerDialog.Decoder.decode. The LayoutsTest factory for "pony_picker_dialog" needs updating too. The resource IDs, listeners and pendingBooster handling stay as they are. The existing layout test, which builds the dialog under its key, is the check: it should still inflate and find btn_close and select_pony. After that, a project-wide search for any leftover BitmapDecoder references is still needed.